The Hero class and the game engine use names that hide what they mean. The lives counter is called `walkFrame`, being in water is called "crouching", the boomerang is a generic `projectile` with an `active` flag, and picking up coins, energy or an extra life reads as `advanceWalk`, `addHealth` and `advanceFrame`. This makes bugs in death, water and pickup handling hard to follow and easy to get wrong. Every Hero member and its uses should carry names that match the game concepts. Gameplay must stay exactly the same, and tests that look up hero fields by name need to keep passing.

The engine code reads well only once you already know what each field really holds. When the player's health runs out, the engine checks `walkFrame > 0`, sets health back to 3 and decrements `walkFrame`. When `walkFrame` is 0, it hides the player and leaves the current state. That is a lives counter, and Hero's own comment says it goes up once every 10 calls of `advanceWalk()`, so `advanceWalk` is really coin collection. The tiles in the range 31–60 and tile 121 call it when picked up. The ranges 61–90 and 122 call `addHealth`, and 91–120 and 123 call `advanceFrame`. These map onto weapon energy and extra lives, so I rename them `collectCoin`, `addEnergy` and `addLife`. Those methods live in Hero, so their declarations change together with the call sites here.

The "crouching" state is water. Falling below the last map row kills the player unless `isCrouching()` is true. Entering tile 12 sets crouching on if the hero is not killed first. Leaving it triggers `jump`, `dashLeft` or `dashRight`, depending on `player.counter`. So crouching becomes swimming, and `counter` becomes `swimJump`. GameScreen already wires `waterSprite` into the former `crouchFrame`, which fits `swimAnimation`.

The leftover names follow from how they are used. The `projectile` is the Chaser that gets reset on respawn. When it overlaps the player while chasing, `active` is set to true. That is a returning boomerang coming back to hand, so the names become `boomerang` and `boomerangInHand`. In `moveSprite`, `actionTimer` is added straight onto horizontal velocity and forced to ±2 or 0 depending on direction, so it is a slide speed. `hurt` makes `moveSprite` skip physics entirely and just call `update`. It is probably set only during the ending sequence, so `inEnding` describes it better than a damage flag does. I considered keeping the old names and adding comments. But Hero already has comments next to misleading names, and the engine code is where the confusion shows up, so renaming is the fix that holds.

This has to be a pure rename. No condition, constant or ordering changes: the `== 0` and `> 0` checks, the cursor arithmetic on `TileMap.cursor`, and the `returnState` values 5 and 6 all stay as they are. The compiler catches every direct reference in Hero, GameEngine and GameScreen. That includes `activateSelected`, `finishAttack`, `attacking` and `tickCounter` in GameScreen, which follow the same scheme and become `switchItem`, `throwBomb`, `holdingBomb` and `score`.

The risk the compiler cannot catch is lookup by string. The tests read and write hero fields through helpers like `Game.num(hero, "walkFrame")` and `Game.set(hero, "walkFrame", ...)`. Once the field is renamed, those calls would fail at runtime or silently read the wrong thing. So every test string that names a renamed field has to change with it. I also need to check whether any test helper, such as the one behind `Game.energy()`, reads a field like `health2` by name.

The existing tests already pin down the behaviour that matters. A new game must start with 3 lives, health 3 and energy 5. Lava on tile 12 and falling into the pit must each take exactly one life. After a life is lost, health must be reset to 3. With lives set to 0, a death must lead to state 18 and the score screen. If all of these pass using the new field names, the rename has kept gameplay identical.